In TimerSyncWorker's failure path, the expedited retry request is held in a local named `final`. That name suggests the last attempt or a Java-style modifier, and it reads poorly. The variable should be renamed so its purpose is obvious. Behavior stays unchanged.

When a run fails and isExpeditedRun() is false, TimerSyncWorker builds a OneTimeWorkRequest. The request requires a connected network, goes through expeditedOnModernAndroid, and carries "expedited" set to true in its input data. It is then enqueued as unique work "timer-sync-expedited-retry" with ExistingWorkPolicy.KEEP. The local holding that request is called `final`. Kotlin accepts that as an identifier because `final` is only a modifier keyword. Still, it reads like a Java modifier or hints at a last attempt, and this request is neither. It is a single expedited retry that runs alongside the worker's own backoff retry. Calling it `retry` matches the comment above it and the unique work name.

This is purely a rename in two places, the declaration and the enqueueUniqueWork argument. Nothing about scheduling, constraints, input data or the KEEP policy changes. A test needs nothing new, but existing tests should still see exactly one expedited retry enqueued under that unique name.